The remote signature flow does not recover in two situations. After a signing attempt fails with a wrong OTP, entering the right OTP still fails instead of opening a session and signing. And after configuring remote signature a second time from a QR code, the stored seed no longer yields the expected OTP, so the re-configured profile cannot sign. Users who mistype once or set up again must be able to carry on signing normally, and tests should cover both cases.

Two behaviours in the app cause this. In the encrypt extension on SecretData, the cipher IV is written to preferences only when none is stored yet. A second configuration encrypts the seed with a new cipher and IV but keeps the first IV, so decrypting the seed later probably yields the wrong bytes and the OTP is wrong. Since the IV belongs to the cipher that just ran, it should replace the stored one every time, and isCipherIvStored has no remaining use. In ArubaIdentityManager, a missing session id or a "KO-" result returns an exception but leaves openedSession in place, so every later call repeats the same failure until something else replaces it. Clearing openedSession on both failure paths lets the next call open a fresh session; that seems better than asking callers to call startNewSession after a failure.

For the tests, the existing wrong-OTP test already checks that no session stays open on the server. I extend it so that the correct OTP from remoteFlowOtp, with the profile set as current again, signs the text as CAdES and the signature checks against the server certificate. A new test runs configureByQrCode twice, draining the first run's started activities, and checks that remoteFlowOtp returns RemoteSignServer.totp of the server seed for the current 30-second step.

The helper configureByQrCode assumes it is the first configuration: it expects exactly one device report and reads index 0. On a second run there are already reports, so I record the count on entry and check that it grew by one and that the new entry has "status_device":"OK". A test near a step boundary could see a different TOTP, which the comparison does not guard against.